Several Robolectric test classes each carry their own private copy of the same helper, which waits for the app to start a given screen and skips any other screens started in the meantime. Several tests also repeat, step by step, the sequence that launches the app, drains the screens opened during startup, taps the home's account icon and opens the account screen. These copies already match line for line, and they will drift apart as they are edited. I want each piece of behaviour to live in one place that every test can use, with every test behaving exactly as it does now.

Right now LaunchFlowTest and HaptikDeeplinkTransitionActivityTest each define a private static started(Class<? extends Activity>) helper, and the two bodies are the same. It polls the application shadow's getNextStartedActivity up to 100 times. When the queue is empty, it idles the main looper and sleeps for 100 ms. When an intent is queued but names a different component class, it drops that intent. When the class matches, it returns the intent. If nothing matches, it fails with an AssertionError saying the screen was not started. The tests use it to follow the chain of activities that a deep link produces, such as the chain through DeeplinkTransitionActivity to FragmentContentActivity or through LaunchActivity to PublicHtmlActivity.

AppStart is already the shared place for this kind of test plumbing. It holds launch, open, settle, texts, tapText and saveLanguage, so both started and an account-opening helper belong there as public static methods. A common base class for the tests is the obvious alternative, but it would impose an inheritance relationship on unrelated test classes, and the tests already call AppStart statically. Making AppStart.started public and deleting the private copies keeps every call site the same except for the qualifier. In HaptikDeeplinkTransitionActivityTest, ShadowLooper was used only by that helper, so its import goes. I still need to check whether Activity is used elsewhere in that file before removing that import too. AppStart needs a static import of shadowOf, and it probably already has ShadowLooper and RuntimeEnvironment available, because settle and launch work with the looper. I should confirm that when I compile.

The account flow is the second duplicate. SettingsFragmentTest in two tests, SsoLoginActivityTest and SignInScreensTest all launch the app, empty the started-activity queue with an empty while loop, click res.R.id.account_icon and open the next started intent. I'll move that into AppStart.openAccount(Activity home), which returns the opened account screen, and let callers pass in AppStart.launch(). I'm leaving the launch outside the helper on purpose. SignInScreensTest has to set the SSO user before launching, and keeping launch separate leaves that ordering obvious at the call site. SettingsFragmentTest also repeats the Settings-row steps after the account screen opens, so it gets a small private helper, openSettingsFromTheAccount, that stays local because no other class uses it.

There are edge cases to keep intact. The drain loop has to run before the click, because otherwise a screen opened during startup would be taken as the account screen. The helper runs it in the same order as before. started keeps its checked InterruptedException, so every caller still has to declare throws. The LaunchFlowTest methods that call it probably already declare it, since the private copy threw the same exception. In SettingsFragmentTest, personalDataRowSendsAndVerifiesTheOtp no longer needs its local Application variable. shareTheAppOffersTheAppsLinkAndMessage keeps its variable, probably because it still uses it later on, and that needs a look. The same goes for the app variable in the sign-in tests, which still read the next started activity from it.

Nothing about the behaviour under test changes, so no new assertions are needed. The existing tests are the check. The deep-link chains in LaunchFlowTest and the haptik test should still reach their final screens, and the account, settings and sign-in tests should still find the texts they assert on. If a test starts failing, the most likely cause is a difference in the queue state at the point where the shared helper drains it or polls it.

To finish, I'll search the other test classes for any remaining private started or account-opening copies and point them at AppStart as well, so the duplicates don't come back.